In the mandate list adapter, the display for a row with no role is written out three times. It appears once for a missing role, and again in both the PAYER and PAYEE branches when the role can't be resolved. The three copies are identical today, but changing how a roleless row looks means editing all three and hoping none is missed. I want this treatment defined in one place, so every such row is guaranteed to look the same and future tweaks can't make them drift apart. What users see should not change.

In the bind logic there are three branches: the role is PAYER, the role is PAYEE, or no role is given. In the first two, when resolveRole on the payer and payee VPAs gives nothing usable, the code falls back to the same display as the no-role case. All three places clear sentToLabel, set logoImage to payicon_white_copy, put payerName in payeeVpaText, put the "from" string in vpaText and put payeeName in refIdText. The comments already say the unresolved case is "shown as when no role is given", so the intent is clearly one behaviour. It is just spelled out three times.

I'll pull those five settings into one private method on the adapter. It takes the MandateViewHolder plus payerName and payeeName, and it reads context from the adapter as the inline code does now. All three branches will call it. I'm keeping the branch structure as it is. Merging the conditions so that the unresolved cases fall through to the final else would also remove the copies, but it would tangle the role checks, because resolveRole only runs inside the PAYER and PAYEE branches. A shared helper keeps the control flow readable and leaves the resolved paths alone. The argument order matters: payerName goes to payeeVpaText and payeeName to refIdText, which looks backwards but is what the current code does, so the helper must keep it exactly.

Nothing outside the adapter should need to change. A test should bind rows with a null or empty role, an unresolvable PAYER row and an unresolvable PAYEE row. It should check that each gets an empty label, the white pay icon, the "from" text, the payer name in the VPA field and the payee name in the reference field. Resolved PAYER and PAYEE rows should render as they do now.